Two problems on the FirstFastBinding screen. The "next" button does nothing when tapped. The activity can also crash when a permission result arrives after the system has recreated it, for example after a rotation or process restart during the permission dialog. Both should just work.

In initView, next is looked up with findViewById, but unlike sure it never gets a click listener. Taps on it therefore never reach onClick. The class already implements View.OnClickListener, so registering this on next is enough, as long as onClick probably already has a branch for R.id.next, which I still need to check. onRequestPermissionsResult dereferences mPermissionHelper on the assumption that the instance that made the request receives the result. When the activity is recreated, the new instance has never gone down the request path, so the field is null and the call throws.

I'll create the helper lazily in the callback with the same act and this arguments the request path uses, rather than building it eagerly in onCreate. That keeps creation consistent with the existing pattern. I'll also update the comment so it no longer claims the helper always exists. Tests should pin down that tapping next runs its handler and that delivering a result to a fresh instance doesn't crash. Results the helper doesn't handle should still go to super.